In the category course list, the field that holds the selected category is named `type`, but it actually holds the category identifier taken from the "category" bundle entry and passed to the course API. The field should be named for what it holds, so readers stop mistaking it for a list or display type.

Today `CategoryList` keeps a protected `type` string that starts out as a placeholder value, is set from `bundle.getString("category")` in the resume path when `resumeType` is 1, and is passed as the first argument to `getCategoryCourses` along with `page` and `limit`. Nothing in that flow treats it as a type. It is the category identifier the API filters on, so `type` misleads, especially in a class that also reads a `resumeType`. I rename it to `categoryId`. The placeholder default, the bundle key, the request and its 1.5 s sleep all stay as they are, so behaviour does not change.

The field is protected, so subclasses or same-package classes may read or assign `type`. I still need to search for those and update them. Otherwise they will fail to compile, or a subclass might end up declaring its own shadowing field. A test only needs to confirm that the category passed in the bundle still reaches the API call unchanged.